The internal logging class in com.tencent.quic.internal is named QuicLog2. The "2" suffix suggests a temporary or duplicate logger, which is confusing to anyone reading or extending the library. Rename it to QuicLog and update every caller, including the environment, download task, download event and native loader code, so the library builds and logs exactly as it does today.

QuicEnvironment logs through QuicLog2.debug in a few places. The init path message, the two "Global context hasn't init!" warnings in getContext and clearCache, and the per-file deletion result in clearCache all go through it. The class itself is a plain logger whose level decides which lines get through; its comment says that at the default of 1, debug and error lines are logged and verbose lines are dropped. The only thing wrong is the name, so I'm renaming the class and changing no behaviour. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Since it's a pure rename, every reference has to move in the same step or the build breaks. That means the class declaration, the explicit import in DownloadEvent, and the calls in DownloadTask and QuicNative. Those two probably sit in the same package and need no import. I'll check that nothing else still refers to QuicLog2 and that no class called QuicLog already exists. The message strings and arguments stay exactly as they are, so the right test is simply a clean compile plus a check that logging output is unchanged.